The editor screen's dialogs set their button text and dismiss flags under different names than the ones the positive-button dialog args write into their bundle. As a result, the positive button text they set is lost. These dialogs should show that text.

Today PositiveButtonArgs.toBundle writes "positive_button" only from positiveButton, which stays null when the editor code sets positiveText. That text never reaches the bundle. The editor also sets a dismiss-on-positive flag that has no field to land in. I could change every editor call site to use positiveButton, but that touches many files. Instead I'll add positiveText and dismissOnPositive as aliases. An overridden syncAliases copies positiveText onto positiveButton when it is non-null and then chains to super. toBundle calls syncAliases first, so the override holds whether the subclass or base path runs. dismissOnPositive is only stored, since the dialog closes on any button click regardless.

This needs AppDialog.syncAliases to exist in the base class, plus matching overrides in NegativeButtonArgs and InputBoxArgs. syncAliases may run more than once through the super chain, and it has to stay idempotent, which plain assignments are. A test should set only positiveText and check that "positive_button" carries it. It should also check that leaving positiveText null keeps an explicitly set positiveButton.